On a user's profile page, a logged-out visitor who taps the private-message button is sent to log in. On returning, the app follows that user even though the visitor only wanted to chat. Logging in from the message button should follow nobody, and the follow button should still read "关注".

Logging in from the follow button should still end with the profile user followed. That follow should be decided from the user's real, freshly loaded state, so an existing follow or mutual follow is not repeated.

Both the message button and the follow button start LogonActivity with the same request code, 2001. In onActivityResult, the 2001 branch calls refreshUser() and then at once looks at the old `user` object. If that user is not a friend it calls addFriend(). The branch cannot tell which button started the login, so the message path also follows. It also reads data that is still stale, because refreshUser() only starts the reload.

A separate request code for the message button would look simpler. But the 2001 code may matter to LogonActivity or other callers, and it does not fix the stale-data problem. So I keep one code and record the intent myself. I'll add a `followAfterLogin` field, set it to false in the message click path and to true in the follow button's logged-out listener. On the 2001 result I copy it into `followOnLoad`, clear it, and call refreshUser(). The follow then happens in the load-success callback, right after bindUserView(). There I clear `followOnLoad` and call addFriend() only if the new user is neither isFriend() nor isFollowedByMe. That guard stops a second follow when the account already follows the seller. The manual "已关注"/"相互关注" text setting goes away, because bindUserView() probably renders the button state from the fresh data; I should confirm that.

A test should open a seller's profile while logged out and click btn_message_btn. It should check that LogonActivity is the next started activity, log in as the visitor, and feed back RESULT_OK. Then it should assert that no follow exists and the friend button still reads "关注". A matching test for the follow-button path would be worth adding too.